Many of our Robolectric job tests open the device list the same way: they sign in with a saved token, launch the app from the splash screen, and wait for the device list screen. The steps are copied into each test, and DeviceListTest even keeps its own private helper for them. That copying lets the tests drift apart and makes new tests longer to write. The wanted outcome is one shared way to reach the device list from the common test base, used by every test that needs it, with no change to what each test checks.

In DeviceListTest, a private open() calls signedIn(), then launch(), then waitFor(ActivityDeviceList.class, 10_000). The same three calls appear inline in AccountTest, LogUploadTest, PairingTest, StartTest and HomeTest. The base class JobTest repeats them at the top of openHome. Every copy uses the same 10_000 wait, so they behave the same today. The duplication is the only problem, and a change to how sign-in or launch works would mean editing each copy.

I'll move DeviceListTest's helper into JobTest as a protected method, keep the same behaviour and the same InterruptedException signature, and call it openDeviceList. The old name open() is too vague for a base class that also has openHome. openHome will call the new method first, so there is one path to the list. I won't fold the later steps into it, such as waiting for AppCache.did or pressing the enter button, because each test waits for something different after the list appears. A bare "get me the list" is the common part. StartTest only needs the list to appear, so it calls the method and no longer needs its ActivityDeviceList import.

In DeviceListTest, aNewerAppIsOfferedAndOkDownloadsIt opens the list twice in one test. It keeps doing that through the shared method, and the second launch behaves as before, since the method only wraps the same calls. I'm also moving FirmwareTest's shownDialog into JobTest with an explicit timeout parameter. I'm adding com.quadanex.robotsdk.utils.ButtonUtil to the singletons that forgetSingletons clears between tests. Moving shownDialog needs Dialog, View and ShadowDialog imports in JobTest.

No new assertion is needed. The refactor is correct if every caller passes exactly as before. StartTest.savedTokenSignsInToTheDeviceList, which now only calls the shared method, covers the helper directly. A failure there would show that signing in with a saved token no longer reaches the device list within the wait.